In the map setup of AllBranchesActivity, the local variable for the initial camera target is named mHoChiMinh, but the coordinates it holds are not Ho Chi Minh City. The name also uses a member-field prefix on a local. Please give it an accurate, neutral name so the code reads honestly.

When the map is ready, the setup code builds a LatLng at 16.4534699, 106.5420937 and animates the camera to it at zoom 5.5. The comment says this is the view shown until branches arrive. The variable is called mHoChiMinh. Those coordinates are not Ho Chi Minh City, so the name misleads readers. The "m" prefix usually marks a member field, and this is a local. I'll rename it to initialTarget, which matches the comment and describes what the point is for.

I'm only renaming. The coordinates, the 5.5f zoom, the animateCamera call and the marker click listener all stay exactly as they are. Pulling the point out into a named constant is possible, but that goes beyond a rename. The variable is local to this method, so nothing else needs updating. There is no behaviour change to test.